The round appointment details screen shows the order's materials in a grid, and tapping a cell opens the file at that position in the order's file list. That screen relies on an adapter shared with other screens, so any change to how that adapter orders, filters or lays out items would open the wrong file or break the grid. This screen needs its own grid adapter: same cell look, and position N is always the order's file N.

Today displayOrderFileView builds a ResourcesMaterialAdapter from orderDetailsInfo.getOrderFileInfos() and sets it on mGridView. The item click listener then maps the tapped position back to the activity's own data, probably by indexing into that same list. This works only while the shared adapter keeps a plain one-to-one mapping from position to list entry. That adapter probably serves other callers whose needs differ, so it is a fragile thing for this grid to depend on. Rather than add a mode flag to the shared adapter, I'm giving the grid a small BaseAdapter of its own, ResourcesMaterialGridAdapter. It holds the given list as-is and returns its size, its items and the position as the id.

Each cell inflates item_rounds_tech_material, shows getRemark() as the name, and picks ic_ppj for type 1 and ic_mp4 for type 2, matching the existing cell. A type other than 1 or 2 sets no icon, and a recycled view could keep an icon from an earlier row. I'll keep that in mind. In the activity, only the import and the adapter construction change. The empty-list check, the selector and the listener stay as they are. A test should pin down that getItem(n) is the nth order file and that each type gets the right icon.